In the temperature wheel container, the method that sets the wheels declares a local integer with the same name as the `currentTemp` field, so from that point on the field is hidden. This is confusing to read and easy to break in later edits. Clearer, distinct names are wanted, with the wheels behaving exactly as they do now.

Right now the method stores `temp` into the `currentTemp` field, then declares a local int `currentTemp` holding the half-up rounded value. For the rest of the method that local shadows the field: the `Math.abs` negation and the `convertIntToArray` call use the rounded integer, not the stored value. It works today only because the field is assigned before the local exists. Anyone adding code later that means the field would silently get the local. I could qualify the field as `this.currentTemp`, but that leaves two things with one name. Renaming the local to `roundedTemp` says what it is and removes the shadowing. In `CurrentFragment` I also rename the uppercase `TEMPERATURE` local to `temperature` so it reads as a variable, not a constant.

Behaviour must not change. Rounding stays half up and away from zero, so 21.5 gives 22 and -0.5 gives -1. Negative rounded values set `signWheel` to item 1, and the digit wheels get the magnitude. A test should pin 21.5, -0.5, 5, 37 and 104 to the expected sign and digit wheels. It should also check that the field still holds the value passed in, not the rounded integer.